The anonymous OkHttpUtils.NetCallBack implementations in the pay screen name their parameters misleadingly. The success callback's argument is called requestUrl, but it holds the response body that gets parsed as JSON. The failure callback's argument is also called requestUrl. These names should say what the values hold, and should match the other activities.

In PayActivity the GetWalletAddr request passes an anonymous NetCallBack. httpCallback receives a string named requestUrl and hands it straight to new JSONObject(...), then reads code and msg from it. So the value is the server's response, not a URL. httpCallbackFailed also calls its argument requestUrl, though it never uses it and only shows the net_connect_error toast. Anyone reading this would think the JSON parse runs on a URL. I'm renaming the parameters to result and error. That matches how PayNextActivity's GetGasEth callback gets renamed. It also matches the other activities' failure callbacks, such as ExportKeyStoredActivity and MemoryWordsActivity, which move from result to error.

This is only a rename of local parameters, so behavior stays the same. The JSON parsing, the runOnUiThread wrapping and the toast on failure are untouched. The one edge case is making sure every reference inside the Runnable is updated, so nothing still points at the old name. The compiler catches that. The callback signature itself is unchanged, so the interface needs no edits. Whether its own parameter names in OkHttpUtils match still needs a look. No behavioral test is needed; a successful build is enough.